When a background server check or a scan reply finishes while the app is paused, stopped or showing another tab, the result can get lost or handled twice. Examples are the daily user check, a settings update check, or a picked card image. The outcome should be applied once and shown when the user comes back. We also need tests that can reliably hold and release that background work.

The test helper class currently has only a polling wait that sleeps 20 ms between checks. That works for plain conditions, but it cannot say "the AsyncTasks started so far have finished". It also cannot keep a task from finishing until the test has moved the activity to pause and stop. To test replies that arrive while the app is left, I need both. Since AsyncTask.SERIAL_EXECUTOR runs jobs one at a time in order, queuing a job that counts down a latch means every earlier task is done once the latch fires. After that I idle the main looper so the posted onPostExecute callbacks run. I wait at most 30 seconds and fail otherwise.

For holding, I queue a job that blocks on a latch I return. Tasks started afterwards queue behind it until the test counts it down. This only works if the app's tasks really run on the serial executor. Anything using THREAD_POOL_EXECUTOR would get past the hold, so that still needs checking. The tests should pin these behaviours: a later-day check answered while stopped shows SettingsFragment and the refusal message on resume; a settings reply after leaving the tab leaves the prefs untouched; a picked card opens exactly one detail.